The logging helper still has the vague name `Logger2`, and it says nothing about what it is. Code that calls it, such as the AdMob native banner load path in `DispatchAdapter`, should use a name that clearly marks it as the Tapsell Plus logger, so log calls are easier to read and find. Logging behaviour stays the same.

Today `DispatchAdapter` imports `logging.Logger2`. In `onNativeAdLoaded` it calls `Logger2.log(Log.DEBUG, Logger2.tag("AdMobNativeBanner"), "onResponse", null)` and then builds an `AdMobAdResponse` for the loader. The problem is only the name. `Logger2` gives no hint of its role, and the same helper is called in many classes: the AdMob loaders and callbacks, `DataProvider`, `DeferredTask`, `AdMobInitListener`. I am renaming the class to `TapsellPlusLog` in the `logging` package. I keep the `log`, `tag` and `logError` signatures as they are, so every call site only swaps the class name. I'm not adding a wrapper or alias, because two names for one logger would keep the confusion going.

The import and the call here have to change in step with the class rename. So does every other reference. Some use the fully qualified form, as `DeferredTask` does, and a plain text search for the import would miss those. Other references probably exist in files I haven't checked yet, so I'll search the whole project for `Logger2`. The tag "AdMobNativeBanner", the DEBUG level and the "onResponse" message stay the same. Compiling the project is the main check, and a test could assert that the tagged output is unchanged.